On the chart, a left click on the GRIB layer no longer brings up the popup with weather values for the clicked point. The layer seems to miss clicks that the chart hands to its layers along with the click point in chart coordinates. A left click on a visible GRIB layer should be taken by the layer and should not fall through to the chart. A right click should still go to the chart, which recentres the view.

LayerGrib has a mouseClicked(MouseEvent) method. It returns false for anything but BUTTON1 or when the layer is not visible. Otherwise it turns e.getPoint() into a GeoLocation through getProjection().translatePixel and builds the point popup from there. The Layer base class now passes clicks as mouseClicked(MouseEvent, Point), the same way mouseMoved already gets a Point. So the one-argument method is probably never called any more and left clicks drop through to the chart. I want it to override the two-argument form, with @Override so the compiler catches a future signature drift. It should also translate the passed Point, not e.getPoint(), because the chart may map the component pixel to layer coordinates before it hands it over.

The button and visibility guard stays as it is. A right click, or any click on a hidden layer, returns false so the chart can recentre. A left click goes on to translate the point and returns true. The popup needs the chart's controller, so I still need to check how the rest of the method behaves when no controller is set, as in a bare test.

The existing test in LayerGribValueAtTest already goes through the Layer-typed reference for mouseMoved. I'll extend it to give the layer a real projection (a ProjectionShape around a Mercator centred at 53N 4E). Then a BUTTON1 click through the Layer reference must return true and a BUTTON3 click must return false. That checks both the dispatch through the base type and the split between left and right clicks.